When the last approver on a seal (用印) approval taps agree, the app passes it right away with no document number. Firms need that final approver to record the document number (文书编号), for example an authorisation letter's reference code, as part of the approval. Today the number is never asked for and the approval record carries none. The wanted outcome is that the last approver of a seal approval is prompted for the document number before the pass goes through, and that the number they enter is saved with the approval, so it can be read back from the approval's details.

Today ApproveDetailsViewModel handles the agree tap by looking at approveType and the flows. For type 0, which is the seal approval, when ConflictUtils.isLastApproveNode says the current node is the last one, it calls passApprove(taskId, null) straight away. So the document code sent with the pass is always null. The comment even says type 0 at its last node "passes straight away". That is the whole cause: the last seal approver is never asked for a number.

The view model already has a checkDocCodes() path. It probably leads into the existing document-number prompt, ApproveInputDocNumberDialog, and then passes with whatever code the user types. I want to call that for the last-node type 0 case instead of passApprove(taskId, null), and update the comment to match. I don't want to reuse the forceNumber branch used for types 5, 7, 8, 9 and 10. That branch asks the server about numbering only when the flows say a project number is still due. A seal's final approver should always be asked, so routing into checkDocCodes directly is simpler and keeps those other types untouched. I still need to check that checkDocCodes behaves well when the seal has no prior code. It should show the dialog and not short-circuit to a pass.

Edge cases: type 0 at a non-last node should keep its current behaviour, because the isLastApproveNode check stays the gate. I should also think about what happens if the user cancels the dialog. Nothing should be passed, and the buttons should stay usable. Other types still take the else branch unchanged.

For the test I'll add a case to ApproveDetailJobTest. I need a seal approval where the signed-in seed user (张明) is the last approver and the earlier step is already done. I'll write a helper, sealAwaitingMeLast. It logs in as the trial user (李试) through UserRepositoryImpl.pwdLogin and starts a seal approval via the documents batch-get-approId endpoint, with flowUserIds of the colleague first and the seed user last and one 授权委托书/公章 seal entry. It then logs in as the colleague (陈正) and PUTs the task pass, and returns the approId. That matches how the firm's web side would create it outside the app.

The test itself signs in, opens the approvals tab from the workbench and opens the "授权委托书用印" item. It waits for isWaitForMyApproval, then touches the button right after approve_reject_tv in the bar, which is agree. It waits until ShadowDialog.getLatestDialog() is an ApproveInputDocNumberDialog, types a number through getInput(), and taps dialog_ok_tv. Then it waits for approveWaterMark to become the approved badge.

Finally, the test fetches the approval from the appro v2 endpoint with the logged-in token and asserts that result.approDO.code equals the entered text. That last assertion is the real point. It pins that the number actually travels with the pass, not just that a dialog appeared. I'll need new imports for the dialog, UserRepositoryImpl, LoginInfoUtils, JsonParser and ShadowDialog. I'll also extend the class comment to mention the last seal approver filling in the number.